The registration form's field and command names do not match what they hold. The field labelled as the display name is called emailField. The phone-number field is called languageField. The captcha code field is inviteField, and the gender caption is titleLabel. The constructor's image parameter, which is the captcha picture, is named avatarImg. The "Back" command is stored in submitItem and the "Register" command in cancelItem, which is close to backwards. Anyone who reads or changes the registration flow is misled, and so is anyone who reads the listener that sends the form data. Names should say what each thing is. Behaviour must not change.

Today RegisterScreen builds its form from a set of InputFields, a Label, a ChoiceGroup, an ImagePanel and a MenuButton. Each one is built from a Strings entry that says plainly what it is. emailField takes displayNameLabel and enterFullNamePrompt, so it holds the display name, not an email. languageField takes phoneNumberLabel with a length limit of 14, so it is the phone number. inviteField takes enterCodeAboveLabel and enterNumbersAboveLabel, so it is the code read from the image above it. titleLabel carries genderLabel. The constructor's image goes straight into the ImagePanel that sits just above that code field, so it is a captcha image, not an avatar.

The commands are the worst case. submitItem is built with backLabel and a SubmitAction. cancelItem is built with registerLabel and the registerListener. The names say roughly the opposite of what each command does. I have no evidence that any of this came from a behavioural mistake. It reads as names given before anyone knew what the fields were for.

The fix is a pure rename. displayNameField, phoneField, codeField, genderLabel and captchaImage follow the label text each one already uses. backItem and registerItem follow the command labels. I considered renaming the SubmitAction class as well, since a "submit" action that goes back is just as confusing. But that is a separate type, and it may be used elsewhere, so I leave it for its own look. The same goes for NameFieldListener on the choice group. I keep every field's visibility as it is. The ones RegisterListener reads stay public, and confirmField, imagePanel and the commands stay private.

Order has to be kept exactly. The addComponent calls decide focus and traversal order, and they keep their sequence. The two addCommand calls also stay in the same order, register command first and back command second, and only their variable names change. layoutFields keeps the same chain of y offsets. Each field is placed relative to the one before it. The code field is placed from the image height. The submit button is placed from the code field. So renaming must not break any link in that chain. The ChoiceGroup's initial y is computed in the constructor from the gender label's y and height, and that needs the same rename.

Outside this class, RegisterListener passes the public fields into ServerConnection's sendChatMessage. It sends the trimmed name, the password, the display name, the code, a null, the phone, and then the selected gender choice. Those reads need updating to the new names, in the same argument order. A swap there would send the phone as the code, or the reverse, without any compile error. I am doing the same kind of cleanup in FriendListScreen, where emailView holds the password and blockCommand adds a group, and in ContentScreen and MainCanvas. Other callers of these public fields probably exist, and the compiler will flag any I miss.

For testing, the behaviour to pin down is the registration payload. Fill each field with a distinct value, trigger the register command, and check that sendChatMessage gets every value in its original position. A second check should confirm that the soft commands still show Register and Back in the same slots as before. The layout should produce the same y coordinates for each component as before.